The package downloader misbehaves in several edge cases. If a caller passes no callback for a request with an empty download URL, it crashes with a null pointer. If the same URL is requested while a download for it is already in progress, a second download starts instead of the new caller being attached to the running one. When a download is cancelled and no temporary file path was recorded, no listener hears about it and the job is never cleaned up, so callers can wait forever. The singleton reference may also be seen inconsistently across threads. Each of these should behave predictably.

Right now startDownload calls callback.onFailed directly when the URL is empty, so a null callback throws. It also never looks at downloadFutures before going on, so a repeat request for the same URL starts a parallel job. Both maps are already keyed by resUrl. I'll guard the failure call with a null check. Before starting a job, I'll look up the Future for that URL. If it exists and is neither cancelled nor done, I'll just registerCallback and return, so the caller gets notified when the existing job finishes. A Future that is finished or cancelled should not block a fresh start. I prefer this to a check-and-put on the map. The lookup can still race, but the callback registry already handles several listeners per URL, so sharing one job is the simplest path. The instance field becomes volatile so that the lazy singleton publishes correctly, assuming getInstance uses double-checked locking, which I should confirm.

In onCancel, the early return on a null filePath skips notifying the callbacks in callbacksByUrl and skips finishJob. I'll make the temp-file deletion conditional instead, and let the rest of the method always run. Tests should cover three cases. A null callback with an empty URL must not throw. Two requests for one URL must share one future while both callbacks fire. A cancel with no filePath must still notify listeners.